The camera settings screen has several local names that say nothing about what they hold. One is `string1`, used for the title of the "camera without connection" dialog. Others are `activity1`, used for the host activity inside `activity?.let` blocks in the error handlers, the permission-deletion call and the success toast. Anyone reading or changing these paths has to work out what each name refers to. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now the fragment pulls `R.string.camer_without_connection` into a local called `string1` and passes it as the first argument to `showDialog`, where it acts as the dialog heading. Empty text, "skip" and "Retry" follow it. Elsewhere, the pattern `activity?.let { activity1 -> ... }` appears in four places. Two call `handleException`, one is a lambda that fetches the network SDK for `accessTokenId` in `deletePermissions`, and one shows the `camera_success_remove` toast. The generic numbered names hide intent. `activity1` also looks too much like the `activity` property it came from, which is confusing because the `handleException` calls are made on `hostActivity`/`activity1` and also pass `activity` as an argument.

I'm renaming `string1` to `header` and every `activity1` to `hostActivity`. I considered using `it` in the lambdas, but `it` is already bound by the outer response lambda in the error handlers and is passed to `handleException`. Shadowing it would be wrong or at least misleading, so an explicit name is the safer choice. I'm using the same name, `hostActivity`, at every site for consistency. I'm not touching the second `activity` argument to `handleException`, the `!!` on the SDK call, or the string resource name with its typo, so the change stays a pure rename.

All of these names are local to their lambdas or blocks, so nothing outside this fragment needs to change. No behaviour changes, so no new test is needed. Existing tests, if there are any, should still pass. A compile and a quick look at the retry dialog and the permission-removal flow are enough.